In the MapView marker-building loop, the local names mislead readers. The row count is called `keys`, the column count is called `values`, and the column loop index is called `tileId`. It reads as though the code iterates a map or tile identifiers, when it really walks rows and columns of a layer. Renaming them lets maintainers check the marker pixel math without confusion, and behaviour must not change.

The loop takes `tileMap.getRowCount(layer)` and `tileMap.getColCount(layer)` into locals named `keys` and `values`. It then iterates `j` over rows and `tileId` over columns, switching on `tileMap.getTile(layer, j, tileId)`. For tile codes 10 through 14 it adds an {animation, frame, x, y} marker. The column index feeds `tileToPixelX` or `tileId << 4`, with or without +16, and the row feeds `j << 4` or `tileToPixelY(j)`. The name `tileId` is the worst of the three, because the tile's actual id is the switch value, not the index. A reader checking whether x and y are swapped gets misled. I'll rename the locals to `layerRows`, `layerCols` and `tileCol`. Every use inside the loop has to follow.

I'm keeping `j` as is, even though `tileRow` would pair nicely with `tileCol`. That keeps the change narrow, and `j` isn't actively misleading. I'm not touching the odd indentation or the stray semicolon placement either. This is a pure rename: bounds, the order of the `getTile` arguments, shift expressions such as `j + 1 << 4`, and the marker arrays all stay identical. No other file references these locals. A test would only need to confirm that a layer containing tiles 10–14 produces the same marker list as before.